Lower data-layer routines that the receipt editor relies on now report failures as specific checked exceptions: a detailed error, a data error and, in the line-creation paths, a database error. The payment bridge that implements the receipt editor interface does not declare them, so the failures cannot travel up to callers as their real types, and the module no longer lines up with the stricter lower layers. The wanted result is that every affected editor operation openly declares the failures it can raise. Callers can then handle them, and operators see a real cause instead of a generic configuration error.

Right now nearly every public method on PaymentBridge declares only ConfigException5. Most of them follow the same pattern: they create a CompletionWaiter through LogUtil.createWaiter, build a task such as DocumentCountTask, DocumentLoadTask2, DocumentFetchTask or DocumentPrintTask, pass the waiter in, and wait for the task to signal it. Two methods, createLine and createLineSimpleNoThrow, declare nothing at all. applyRule is different. It builds a FieldStruct directly and writes primary fields, false and 0 when the source is missing, instead of going through a worker task.

What has changed is underneath. The routines these methods reach are being tightened: ReceiptDocuments.saveDocument and writeCarInfo, and the PcmDbController constructor and its query methods, now declare DataException, DetailedException, DbException and related types. Those checked exceptions have to go somewhere. Catching each one inside the bridge and rethrowing it as ConfigException5 is the route the existing try blocks seem to invite, but it throws away the very detail the lower layers just started to keep. I'd rather declare them and let callers decide.

The split is simple. Every method that waits on a task or reaches the database, apart from createLine and createLineSimpleNoThrow, gets DetailedException. The methods that take a ReceiptBase, which are addLine, setLineOption, setLineDetail, voidLine, refundLine, splitLine, joinLine and markLine, also get DataException, and so does applyRule, since those are the ones that read or write record fields. createLine and createLineSimpleNoThrow get DbException. The private helper activateReceipt needs DetailedException too, and that means priceLineWithTax, which hands off to either applyTotal or activateReceipt depending on isNetMode, has to declare it as well. Whatever catch blocks sit inside these try bodies probably need a look, so that they don't quietly swallow the newly declared types.

An override can't declare checked exceptions its interface method doesn't, so ReceiptEditor4 has to widen in step. The interface changes I can see cover removeItem, addLine, mergeLines, the line-price method, setLineOption, setLineDetail, the void, refund, mark, split and join group, the rule-applying method and getCurrentProduct. Every other method I touch here needs a matching interface change, and I still need to check that. After that, every caller of ReceiptEditor4 either catches or propagates the new types. There are probably many of them, so I expect the compiler to lead me through them.

One odd case is createLineSimpleNoThrow. It will now declare DbException even though its name suggests it never throws. Its callers probably assume nothing escapes, so each call site needs a look. I'll keep the name for now because callers refer to it. setLineDetail also keeps its null handling: the record stays null when the view is null, so the task gets no view record.

For tests, the main guarantee is already enforced by compilation, and that is that the signatures match the interface. Beyond that, I want a test that makes a task fail with a DetailedException during something like removeItem or voidLine and checks that the caller receives that exact type, not a ConfigException5. I also want one where a DbException from line creation reaches the caller of createLine. And priceLineWithTax should surface the same failure whether it goes through the net-mode path or the local path.